The AV player command classes, including Move360ViewCommand, still depend on the old callback type and on static helpers in CommandHelper. Request delivery, waiting for a response and building the result event are therefore spread across a static utility and an outdated interface. The commands should receive the player action request type and get their event bundles and waits through the command's service. Every command should work the same way, and observable results must not change.

Today Move360ViewCommand's execute takes a ResultCallback and casts the operation callback to Move360ViewArgs. It creates a monitor for "X_Move360View" and waits only when StatusHelper.isSuccessWithCount accepts the error and result code. The wait goes through createResponder().waitForResponse. The command reads the RcsResponse, falls back to StatusHelper.toSdkError on a failed wait, builds the bundle with the static CommandHelper.createEventBundle, and delivers it. The static helper ties each command to one global implementation, which is probably hard to substitute in tests. The callback type is also being replaced across the handler package. I'll switch the parameter to AVPlayerActionRequest, rename the waiting call to runAndWait, and build the bundle with service.createEventBundle. I won't add another static helper. The sibling commands (GetAspectRatio, GetCaptionState, NextPlay, SkipDynamicBuffer) need the same edits so the Operation interface stays consistent, and the sendAndWait users move to service.sendAndWait as well.

The control flow must not change. FAIL is still delivered without waiting when the request is rejected. A good wait with a null response still leaves FAIL. A wrong response still maps the monitor's error code. I still need to check that `service` is reachable from ActionResponder and that AVPlayerActionRequest offers deliver(Bundle). A test should pin down that the delivered bundle carries the device id and the expected ERROR in each of these branches.